The three read methods in ReadFile (readGroupFile, readModelFile, readObjectFile) close their reader only after the whole file has been read. If reading throws partway, the stream from the URL stays open. For an applet that loads group, model and object files many times over, this leaks connections or file handles. The reader should be closed on every path, including when reading fails, and the returned buffers should be unchanged.

Each of the three methods builds a URL from urlString, wraps url.openStream() in an InputStreamReader and a BufferedReader, and appends every line plus "\r\n" to a StringBuffer. inStream.close() is called only after the loop finishes, just before the return. If readLine throws, control goes straight to the catch blocks that follow, and the stream is never closed. I want to use try-with-resources on the BufferedReader, which closes the whole chain on both the normal path and the exception path. I'll build the URL inline so the try header holds only the reader. A finally block with a null check would also work, but it is wordier and easy to get wrong three times over.

The existing catch clauses should probably stay as they are. A malformed URL or a failure in openStream is still thrown inside the try, so those clauses still catch it. If close() itself throws, that now goes to the same catch blocks, and I should check that they handle an IOException from close. The buffers still come back identical, including the "\r\n" line endings. A test should confirm that reading a small local file still returns the same content. Ideally it also confirms that the stream is closed after a read that fails partway.